The enable-biometric screen binding implements a ViewBinding interface from an unclear local package rather than the AndroidX one. It also doesn't hand back its root scroll view. Callers inflating the screen need that root view to attach it. The binding should work like a standard AndroidX view binding.

Right now FragmentEnableBiometricAuthenticationBinding imports ViewBinding from a `binding` package. Its constructor already receives the NestedScrollView rootView, but it keeps only heading, noButton and yesButton and drops rootView. Nothing can return the root view, so anything that treats this as an AndroidX ViewBinding cannot get the view to hand back from onCreateView. I'll switch the import to androidx.viewbinding.ViewBinding and store rootView in a private final @NonNull field. I'll also add an @Override getRoot() that returns NestedScrollView instead of View, so callers keep the concrete type.

The other views, such as guidelines, the icon and the button container, stay unstored as the class comment says. The sibling bindings (funds info, request documents, rewards and budgeting) have the same gap. Some of them use a `viewbinding` import instead, and they should get the same treatment. Any remaining users of the old interfaces still need a look. A test should inflate and bind the layout and check that getRoot() returns the same NestedScrollView that was passed in.